When a feed pull-to-refresh fails, the spinner keeps spinning. When loading the next page fails, the loading row stays at the bottom. In both cases the user cannot retry by pulling or scrolling again. A failed comment or feed request can also be handled as if it succeeded. A "new post" broadcast should refresh the feed only while its page has a live view, and not touch views the fragment had before. Failures should show their message and leave the list ready to try again.

Today the load task's onPostExecute treats an empty errorMessage as success. It then branches on lastId, which it reads before markLastId moves it, so it knows whether it is handling a refresh or a page. On failure it only shows a toast. Nothing turns off the SwipeRefreshLayout spinner or drops the load-more row, so the refresh or loading state probably stays set, and the next pull or scroll never starts a new request. The comment task uses the same errorMessage test. If a failure ever leaves the message empty, the code would go on to use a null result. I'll key success on the returned value instead: entities != null for the feed and result != null for the comment. The value being used is the real signal.

On failure I'll use the same lastId branch as the success path. For lastId == 0 I call setRefreshFeedback(false), otherwise setLoadMoreFeedback(false), and then keep the toast behind the getActivity() check. This way each failure clears only the feedback that its own request started.

The broadcast receiver is registered in onViewCreated but only unregistered in onDestroy. In a ViewPager the fragment's view can be destroyed and recreated many times while the fragment lives on, so receivers pile up and still hold onto old views. Unregistering in onDestroyView gives each view exactly one receiver. The test should pin down several things. A failed pull stops the spinner and the next pull loads the new post. A failed page drops the loading row, and the next scroll brings it back and loads. A post broadcast sent while the page is off-screen does not start refreshing, and the page reloads once it is shown again.